After the scanner screen is detached and attached again, for example on rotation or when navigating back, new barcode lookups never run or deliver results. Lookups should still be cancelled when the view detaches, but the presenter should keep working for later attaches.

Right now ScannerPresenter keeps a single final CompositeSubscription that gathers every lookup, and detachView calls unsubscribe on it after super.detachView(). The field's own comment says why this breaks reuse. Once a CompositeSubscription is unsubscribed it stays that way, and anything added to it afterwards is unsubscribed at once. The field is final, so the presenter never gets a fresh container. Any lookup started after the view comes back is killed the moment it is added. I could make the field non-final and build a new container in attachView. Calling clear() is simpler: it unsubscribes and drops the current members but leaves the container open for new ones. That keeps the cancel-on-detach behaviour and lets the same container be used again.

I also need to update the field's comment so it says the container is cleared, not unsubscribed. If the presenter has a real final teardown, that spot might still want a full unsubscribe; probably worth a look. A test should attach, start a lookup, detach, and confirm the lookup is cancelled. It should then reattach, start another lookup, and confirm that one still delivers its result.